The profile edit, edit-dialog rules and settings tests only run in Robolectric's native graphics mode, because the picker wheels are sized from real font metrics. They should run in the default mode, with wheel choices that do not depend on how text measures.

Right now UserInfoEditJobTest carries @GraphicsMode(NATIVE), with a comment that the picker wheels are sized from real font metrics. EditDialogRulesTest and SettingsJobTest carry the same annotation. That ties these tests to native rendering, which is heavier and ties them to font behaviour. The login test has the same weakness in another form. It never picks anything and just accepts whatever the wheels settle on: year 1992, height 175, and any positive weight.

I'd rather not keep native mode and tune the numbers to it. Instead, tests should set wheel positions directly through a shared helper, probably in MyHost, that finds the WheelView instances under a screen and picks an index. Offsets then come from each wheel's first value: the year starts at 1940, cm at 60, kg at 25. Once picking no longer depends on measurement, I can drop the annotation and its import from all three tests. The wheel-driven tests still need a look to make sure none of them still relies on a default position. In LoginJobsTest I'll pick 1985, 180 cm and 68 kg, and assert exactly those saved values rather than defaults or "> 0".